The scroll listener that drives paging in the series screen, and the other small helper classes around SeriesActivity, keep the activity in a one-letter field named `a`. That makes them hard to read and search. The field should have a clear, descriptive name, with behaviour left exactly as it is.

Right now PaginationScrollListener stores its SeriesActivity in a public final field called `a`. In onScrolled it checks `isLoading` and `isEmpty` on that field and compares findLastVisibleItemPosition() against getItemCount() minus threshold. When the condition holds, it increments `page`, sets `isLoading` and calls loadSeries(). The logic is fine; the problem is that `a` says nothing about what it holds. The same pattern shows up in LoadCallback, MainRunnable, ClickListener and ActivityCallback, so I'm renaming the field to `activity` in all of them, plus the loop variable `c` in ActivityCallback.

Because the constructor parameter is already called `activity` and shadows the field, the assignment needs `this.activity` to reach the field. The field is public, so any outside code reading `.a` breaks; I'll search the project for those uses. Nothing about the paging condition changes, so the existing scroll and paging tests should pass unchanged.